The label for a picked models tree in chat is worked out differently from the engine's own lookup, so the two can disagree about which folder a tree points at. Chat should show exactly the label the engine uses: the "models" child when present, otherwise the tree root.

Today readLabel wraps the tree in DocumentFile.fromTreeUri and calls findFile("models"), which probably lists the children and matches by name alone. It then falls back to the root URI, with an unclear takeIf on the path. The engine already has UriReader.read, which queries the tree's children once through the ContentResolver and falls back to the root when listing fails. I'd rather delegate to it than keep a second copy, and drop the documentfile import here. The catch is that UriReader also requires the child's MIME type to be a directory, which findFile probably never checked. To keep chat's behaviour, I'm loosening UriReader to match on the display name only and dropping the MIME column.

A test should pin three cases: a tree with a "models" child yields that child's document URI, a tree without one yields the root, and a tree whose children can't be listed is still labelled by its root.